SpacingItemDecoration extends `RecyclerView.o` and overrides getItemOffsets with a `RecyclerView.a0` state parameter. Neither is a name the RecyclerView library provides, so the class probably fails to compile or override anything. Spacing between list items is therefore not applied. It should plug into RecyclerView as an ordinary item decoration.

Today the class declares `RecyclerView.o` as its superclass and takes `RecyclerView.a0` as the state argument of getItemOffsets. It is unclear what those names are meant to be. RecyclerView's public API exposes `RecyclerView.ItemDecoration` as the base class, and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) as the method to override. Because of that mismatch, the @Override on getItemOffsets has nothing to match. RecyclerView would never call the method, so the gap after each item and before the first would never appear.

The fix is to name the real types: extend RecyclerView.ItemDecoration and take RecyclerView.State. The body stays the same, including the null checks on outRect, view and parent. The spacing and orientation logic also needs no change, so I keep it. Other places that still refer to these odd RecyclerView names probably need a look as well. A test should attach the decoration to a RecyclerView and check the offsets: the first item gets a leading gap and every item gets a trailing gap along the chosen orientation.